The helper that converts between packed integer settings and boolean flag arrays has names that say little. "toFlags" and "toBitmask" do not tell a reader which direction the conversion goes, what integer width is involved, or that the two are a matched pair. Code reading the hard-keyboard switch setting, and the code building the fuzzy-pinyin setting, is harder to follow and easy to misuse as a result. I want the helper and its operations to have names that state what they do, with identical behaviour at every call site and no old names left in use.

Today SoftKeyboardManager calls BitmaskUtil.toFlags on SettingsManager's getHardKeyboardSwitch() in four places: getSlotState, the setup path that fills typeFlags and clears typeEntries, getEnabledTypeId and isTypeEnabled. The result goes into activeFlags, and its length drives loops that index typeValues in step. SettingsManager goes the other way. It builds a boolean array for the fuzzy setting, with a hard-coded false in the fourth slot, and passes it to BitmaskUtil.toBitmask. A comment there warns that the array order must match what that method expects. Neither method name says how wide the packed value is or which way it converts, so that comment carries more weight than it should.

I am renaming rather than wrapping. I could leave BitmaskUtil in place as a deprecated forwarder, but that keeps two vocabularies alive for the same operation. The call sites are few and easy to find, so a clean rename is cheaper. The new names say the direction and width: unpacking a small int into flags, and packing flags into what is probably a long. The logic must stay exactly the same. activeFlags must keep the same length and bit order, or the parallel indexing into typeValues would shift. The fuzzy packing must still place each array slot on the same bit, including the false gap.

Every importer of the old class has to move together. That covers SoftKeyboardManager, SettingsManager (its import, the call, and the comment that names the method), and probably other callers I still need to check. The PingbackLogger accessor rename in EmojiManager is a separate tidy-up going in alongside and does not affect this. A test should pin the bit order and array length that unpacking produces for sample switch values, and the exact packed value for a known fuzzy boolean array.